When an audio renderer is disabled, its event listener is never told. TaskRunnable currently handles only three kinds of work: measuring text, preparing an item for owner.n, and forwarding an IOException. Nothing delivers the disabled event. Without it, the listener misses the final decoder counters and does not learn that audio has stopped. TaskRunnable should be able to carry this notification and hand the renderer's counters to the listener.

TaskRunnable's run switches on kind. Kind 0 measures text in a fresh mutable snapshot, kind 1 prepares an item and passes it to owner.n, and the default branch casts receiver to j23 and arg1 to a Pair to forward an IOException. Any new kind therefore needs its own case. If it fell through to the default branch, those casts would probably fail. I'll add kind 4. The receiver is the audio event dispatcher, held as an ObjectHolder whose extra field is the AudioRendererEventListener, and arg1 is the DecoderCounters. The case calls onAudioDisabled with those counters and returns.

I want a short constructor that takes receiver, arg1 and a byte kind and delegates to the full constructor with nulls and false. I pass kind in rather than hard-wiring 4 so the call site reads like the other kinds. The class comment also has to say there are now four tasks. Callers elsewhere, probably the audio dispatcher's disabled path, still need a look to make sure they post this runnable with kind 4. A test should check that kind 4 calls onAudioDisabled exactly once with the same counters object and never reaches the IOException branch.